The quiz and flashcard screens read president rows from database cursors by hard-coded positions 0 to 3 for id, name, filename and term. These bare numbers say nothing about which column they mean. They also silently break if the column order in the database layer ever changes. Reading should instead refer to column positions that the database layer itself owns and names, so the meaning is clear at each call site. This should apply consistently across the find-president, name-president and flashcard activities.

In FindPresidentActivity, the code builds the list of answer ids from a cursor by calling c.getInt(0) for each row. It then loads the chosen president from mDbHelper.getPresident and three distractors from mDbHelper.getThreeWrongAnswers. For each of those rows it reads getInt(0), getString(1), getString(2) and getString(3) into a PresidentObj. Those indices assume the cursor's projection is id, name, filename, term. That assumption lives only in the readers' heads and is duplicated in NamePresidentActivity and FlashcardSlideActivity.

I want PresidentsDatabase to expose named index constants for the id, name, filename and term columns, and every call site to use them. One option is getColumnIndex with column names on each read. That costs a lookup per call and still relies on string names being right. Static constants keep the reads as cheap as today and put the layout knowledge next to the query definitions. The risk is that a constant only helps if every query feeding these cursors returns columns in that same order. I need to check the projections in getPresident, getThreeWrongAnswers and the query behind the id list. The id-list cursor may select only the id column, so the id constant must be 0 for that read to stay correct.

Behaviour should not change, so the values must match the current literals: id 0, name 1, filename 2, term 3. A test should load a known president through each cursor path and assert that id, name, filename and term land in the right PresidentObj fields. It should also check that the answer-id array contains valid ids.